WriteHeightActivity reaches its layout, views, strings and colours through a ResourceIds class with nested holders such as Layout2, Id, StringRes and ColorRes. Sibling activities in other modules use similar per-module wrappers under other names, including AppResources and nested R.Id or R.Layout2 imports. This inconsistency makes the screens hard to read and maintain, and it ties each screen to a custom indirection. I want this screen to reference its resources the standard Android way, through the module's generated resource class. It should behave exactly as before, loading the same layout, title, colours and views.

Today this activity inflates its content from ResourceIds.Layout2.writeheight_activity. It looks up the title, list, start button and back image through ResourceIds.Id, and sets the title from ResourceIds.StringRes.writeheight. In updateBabies it picks ResourceIds.ColorRes.blue3 when enable is true and color_service_gray when it is false. In onClick it compares v.getId() against ResourceIds.Id.img_base_title_back to call finish(). Every resource passes through that wrapper. The nested-class names are unclear and don't match the generated R class (Layout2 rather than layout, StringRes rather than string).

The need is consistency. Other activities are moving off their own wrappers, such as AppResources in practiceplan and the nested R.Id, R.Layout2 and R.StringRes imports in the question module, onto the plain R class. I'll do the same here by importing com.ralvitec.assess.general.R and using R.layout, R.id, R.string and R.color. I considered keeping ResourceIds and making it delegate to R. That would preserve a pointless layer and leave this file inconsistent with its siblings, so the direct reference is better.

The entries I reference must exist under these exact names in the general module's generated R. Those are writeheight_activity, tv_base_title, myListView, startPingLiang, img_base_title_back, writeheight, blue3 and color_service_gray. tv_base_title and img_base_title_back are probably defined in a shared title layout from another module. They still resolve through the merged R, but I need to check that. The onClick comparison against R.id.img_base_title_back has to hit the same view the listener is attached to, and it does, because both use the same id. Once nothing refers to ResourceIds, whether it can be deleted still needs a look across the module.

Behaviour should not change. The same layout inflates, the title shows the writeheight string, and the button colour flips between blue3 and color_service_gray on enable. Back finishes the activity. A test should open the screen and check the title text. It should call updateBabies with enable true and then false and check the button colour for each. It should also click the back image and assert that the activity finishes. A successful compile of the general module already proves that each R reference resolves.